The probability visualiser no longer runs on the current Processing and JOGL release. It needs to start and run there with the same 1000×500 window, controls and behaviour. "Load Data" should still open a folder chooser, and a cancelled choice should still print the existing error.

Three display faults also need fixing:
- The colorbar marker does not show the selected vertex's value after loading, after "Update", or after switching the distance measure with the space key.
- The 3D pointer drifts off its vertex when the view is panned or rotated.

The sketch targets an old Processing API, and several parts of it rely on that. It calls size() inside setup(). It imports javax.media.opengl.GL and takes the GL object straight from the gl field of PGraphicsOpenGL. It switches depth testing with hint(-4) and hint(4). The "Load Data" handler uses a selectFolder() that blocks and returns a path string, then builds everything from it inline. On current Processing, size() belongs in settings(). GL lives under com.jogamp.opengl and is reached through the PJOGL held in pgl. The depth hints should use ENABLE_DEPTH_TEST and DISABLE_DEPTH_TEST, not raw numbers whose meaning depends on the constant table. selectFolder now takes a prompt and the name of a callback, and that callback receives a File or null.

The callback form is the main structural change. I will move the whole load sequence out of the controlEvent handler into a public folderSelected(File) method. It turns the File into a path, or keeps null so the existing "No folder was selected" message still prints on cancel. It then runs the same order of steps as today: geometry, connectivity, histograms, distribution, PdfDistance, colormap, and finally revealing the hidden controls. The chooser calls back on its own thread, not the animation thread. If draw() runs while the mesh and distances are being replaced, it could read a half-built state. Making both draw() and folderSelected synchronized on the sketch is the simplest guard, and I keep the lock narrow instead of queueing work to the next frame. A test harness can then override selectFolder to answer straight through selectCallback with a chosen folder.

The colorbar marker fault comes from the order of steps. Today setColorbarPt runs before updateColormap, both on load and on "Update". I suspect that rebuilding the colormap resets or recomputes the bar's state, which would throw away the marker that was just set. So I swap the order, and I will confirm that by reading updateColormap. The space key currently calls toggleMeasure and updateColormap but never sets the point again, so the marker keeps the old measure's value; it needs setColorbarPt too. There is a second cause in the colorbar's setCurrentPt. It stores _currentPt, but the base bar draws its marker at _value, which is never updated there. I will set _value to locate.x() so the first axis follows the selected point.

For the pointer, the current code rotates first and only then applies _origin and the camera translation tr. DataMesh.drawMesh applies origin, then camera translation, then rotation. With the orders differing, a pan moves the pointer in a rotated frame while the mesh moves in an unrotated one, so the pointer slides off its vertex. Matching the mesh's order is better than correcting the offset by hand, because any later change to the camera then affects both in the same way.

The edge cases are a cancelled chooser, which must leave dataLoaded false and every control hidden, and pressing space before any load. I need to check that the key handler still guards on dataLoaded before touching pdfDiff. Other files probably also need the new JOGL and Processing libraries on the build path.

Tests should pin down the following:
- Startup: the window is 1000×500, only "Load Data" and the bin box are visible, and the bin box holds 256.
- After a load through the callback, dataLoaded is true and the point, triangle and bin counts are right.
- The colorbar's _value equals the distance at the current point after loading, after "Update", and after toggling the measure with space.
- The pointer's projected position stays on its vertex after a pan and a rotation.
- A null folder leaves the state unchanged.